When a master-data load into the local database fails partway through, for example because the incoming list contains a null entry, the database is left unusable for the next load. A later master refresh can't write its data, so the stale masters stay in place even after a fresh load succeeds on the server side. A failed load should leave the database writable, so that the next master refresh replaces the old data normally instead of silently doing nothing.

Each insert method in DatabaseHandlerInsert begins a transaction, loops over the incoming records, then calls setTransactionSuccessful and endTransaction inside the try block. If anything throws midway, such as a null ClientMaster in addRecordInClientTable, control jumps to the catch, which only logs e.getMessage(). The transaction is never ended. db.close() is then called with the transaction still open, and the connection behind the helper is probably left in a state where later writes from the next load fail or block. That explains why a stale master survives a refresh.

The smallest fix that keeps the current structure is to end the transaction in each catch, guarded by db.inTransaction() so I don't call endTransaction when beginTransaction itself failed. Because setTransactionSuccessful is never reached on failure, ending there rolls the partial batch back, which is what I want. A finally block would be tidier. But these methods all share the same try/catch-then-close shape, so a guarded line in every catch changes the least. I have to apply it to every insert method in the file, not just the client one.

Other changes go with this. In the DatabaseHandler table-creation path, the catch currently swallows errors with a bare e.getMessage(). It should rethrow so that schema failures are not hidden. Several readers in DatabaseHandlerSelect leak cursors and connections, so they need cursor.close() and, where missing, db.close(). The test should run a client load with a single null entry, then load stale masters, and assert that getClientCode returns only the "Old Client : C900" entry.